Values stored through the encrypted preferences cannot be read back after the app restarts. The encryption key lives only in memory and is regenerated on each launch. Stored tokens and settings should survive a restart, so the key has to stay the same across launches.

Right now `CryptoUtil.getKey()` lazily fills the static `key` field with 16 random bytes from `SecureRandom`, Base64-encoded with NO_WRAP, and returns it. Nothing persists that value. When the process dies, the field is null again, and the next call produces a different key. Anything `EncryptedPrefs` wrote under the old key then fails to read back. I want the key generated once and reused. The simplest way is to keep the in-memory cache but back it with a private SharedPreferences file. I'll first try to load the stored string, and only when nothing is there generate a fresh key and write it with `apply()`.

This relies on `DebugLog.getAppContext()` already returning a valid context by the time the key is first needed, and I should confirm that. The method stays `synchronized`, so two threads can't race to generate different keys in one process.

The test should clear `CryptoUtil.key` to simulate a restart. It then writes a value through `EncryptedPrefs`, clears the field again, and asserts that a new `EncryptedPrefs` reads back the same value.